The sales order detail screen is broken. Every line item is dropped on load, so the product list is always empty and the edit option never appears. The TM edit check reads the wrong field, and the distributor lookup uses the wrong header field. The bill-to and ship-to fields are always blank. The screen should hide only cancelled lines, check the role that placed the order, find the right distributor and show both parties.

Today, when the fragment parses the `OrderBatch` from the message, the iterator loop removes every `VisitRecord` with no condition. `order.items` is always empty afterwards, so the later empty-items rule hides `editMenuItem` on every order, and nothing useful reaches the list. The intent is plainly to filter out lines whose `label` is "CANCELLED". I compare with the constant on the left, so a null label keeps the line instead of throwing. The TM rule compares against `order.userType`. The create flow fills `order.status` with `userRole`, so status holds the placing role, and that is the field to compare with the user's type. I rewrite the comment to match.

In the header block, `distributorRepository.findByCustomerCode` is handed `order.header.header`. The create flow writes the customer code into the note's `text`, so the lookup should use `order.header.text`. `billToPartyText` and `shipToPartyText` are set to null. They should show `order.header.billToParty` and `order.header.shipToParty`. Other screens in this area, such as the invoice adapter and the stock dialog, had similar placeholder or throwing code and are being fixed alongside. A test should check that a mix of cancelled and other lines leaves only the non-cancelled ones, and that edit stays hidden when every line is cancelled. It should check that a TM user sees edit only when status is "TM", and that the header fields come from the right note properties.